The player views reach the DYKV key-value store through a mix of accessor names (of, r, getKV, getDefault). This makes bookmark, brightness and size code hard to read and keep consistent. Every store lookup in the player, including bookmark counting, should go through one clearly named entry point.

In PlayerBookmarkView, the title observer and onWindowFocusChanged both open the "video_bookmark" store with DYKV.of and read the mediaPath's string set to show or hide labelLayout. Sibling views do the same job with other names: DYKV.r, getKV and getDefault. Accessors like x, apply, a and q are also hard to read, and dip2px covers the same job as DYDensityUtils.a. I'm settling on DYKV.getInstance with a name argument, plus a no-argument form for the default store. I'm picking it over of or getKV because it is the one name to use across every player view. So in this file I replace the two DYKV.of calls and leave the visibility logic alone.

In the other player files I replace the matching calls. The bookmark list's delete path still calls x(...) inside apply, which I should look at and probably turn into getStringSet. A test should confirm that after a delete, a focus change reads the same store and hides the label once the set is empty.